The "allow video preview" checkbox on the meeting preview screen saves its value as the noise-reduction switch for the current user, so ticking it silently changes noise settings. Preview choices made in the preview screens and the call settings switch also read and write different stored settings. The preview checkbox should store the video preview setting, kept per user, so every place agrees.

In VideoPreviewActivity the checkAllowPreview listener calls saveNoiseSwitchState, which writes setNoiseSwitchState(isChecked, UrlManager.getUserId()). That corrupts the noise switch and never records the preview choice. Elsewhere the same idea is spread over getPreviewEnabled, isVideoPreviewOpen and isAutoJoin with their matching setters, so the call settings switch and the preview dialogs likely disagree with each other. I am settling on one per-user preference, isVideoPreviewJoin and setVideoPreviewJoin on CallPreferences, and pointing all of these call sites at it.

Here I only swap the setter inside saveNoiseSwitchState and fix the comment. The method name is misleading now, but renaming it is optional. The two VideoPreviewDialog classes and CallSettingView change too. Whatever reads the flag at join time still needs a look to confirm it uses the new getter. A test should check that toggling the checkbox updates isVideoPreviewJoin for the current user id and leaves the noise switch state unchanged.